The scroll-pane fields in the Declara frame and the PedidoApoio frame have names that do not match their getters. In the Declara frame, the field `criterio2` is returned by `getJScrollPane_criterios11()`. In PedidoApoio, the fields `criterio`, `criterio2` and `criterio3` do not follow the order of the text areas, so a comment is needed to say which is which. This makes the code hard to read and easy to misedit. The field names should match their getters, and the accessors should follow the common `getJScrollPane_...` naming, with no change in behaviour.

In this frame, `getJScrollPane_criterios11()` lazily builds a JScrollPane and stores it in a field called `criterio2`. It sets bounds of 17, 45, 590, 191, a preferred size of 250 by 250 (which the null layout ignores), an as-needed vertical scrollbar, the `getJTextArea_Criterios()` viewport and the simple border. The logic is fine. The problem is the name. A reader has to map `criterio2` to `criterios11` by hand. The same field name is also used in PedidoApoio for a different pane, and there its numbering does not follow the order of the text areas.

I rename the field to `jScrollPane_criterios11` so it matches its getter. I use that name in the declaration, the null check, the construction and setup calls, the return, and the javadoc. I leave the getter name as it is, so callers do not change. The other direction, renaming the getter to the short field name, would break the `getJScrollPane_*` pattern the frames share. It would also force changes at every call site.

In PedidoApoio, the same idea gives `jScrollPane_criterios`, `jScrollPane_criterios1` and `jScrollPane_criterios11`. Once the names line up, the comment explaining the mismatch can go. The oddly named accessor `criterios1()` becomes `getJScrollPane_criterios1()`, so its callers probably need a look. Nothing in the pane setup changes, so a check only needs to confirm that the pane still holds the criteria text area at the same bounds and returns the same instance on repeated calls.